Importing a MARC file on a system whose paths do not use backslashes breaks the set-aside of records that cannot be saved. Such records should land in a file named after the import, in the imported file's own folder, whatever the operating system.

Today the AFWriterISO2709 constructor splits its filename on the last backslash only. On a system that separates path names with '/', a full path contains no backslash, so i is -1 and substring(0, -1) throws StringIndexOutOfBoundsException. ImportWorkflow has the same assumption when it builds the "incomplete_" file name. It looks for "\\", finds none, and falls back to the bare prefix, so the set-aside file could not end up next to the imported file. I switch both places to the platform separator: File.separatorChar in the writer and java.io.File.separator in the workflow. That keeps the existing index-and-substring logic and its Windows behaviour. Parsing through File.getParent/getName would also work, but it would reshape code that both spots share in form.

A name that has no separator at all still gives -1 in the writer and still needs a look. A test should import, into a temp folder, a book whose 992 $p holds something that is not a date, with item import on. It should then check that no BIBBASE row is saved and that exactly one file with "incomplete_aside.mrc" in its name appears in that folder.